Several activities use cryptic or misleading local variable names: bgls, listVar and vlxl in the vehicle-fetch task, stateService, browseIntent, smiley, i and filename elsewhere. These names make the code hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

In UpdateMilesActivity's background task, the carport service sits in bgls, the POST body parameters in listVar, and the parsed response in vlxl. Nothing in those names says what they hold. The code itself is fine. It builds a single UserId pair from Login.userId, calls parseSingleObjectPost with an empty query list and the body list, and replaces the mDealerList reference with the result's carport list, all inside synchronized (mDealerList). I rename the three locals to service, bodyParams and result. I leave the calls, the URL, the cast, the synchronization and the exception handling alone, so the outcome on success and failure stays the same.

The other activities get the same treatment. I rename stateService to serviceListService and browseIntent to resultIntent, since it carries the selection back through setResult. I also rename lvServicePage to lvVehicles, smiley to bullet, i to pickIntent, and filename to picturePath, and update the null-check comment to match. Each name is local, so I only need to check that every use in its scope is updated and nothing is shadowed. No new test is needed. Existing behavior tests and a clean compile should confirm that nothing has changed.